The image picker's upload to Aliyun OSS always goes to the hard-wired Beijing endpoint. Image upload therefore can't be pointed at another server, such as a local test backend, the way our other server traffic can. The screen also still relies on the app's own bitmap and file helpers and on the general Utils class for content URIs, while the same helpers now live in the shared utils library. I want the OSS endpoint to follow the app's server configuration, with the Beijing address as the default. I want the screen to use the shared helpers so we keep one copy.

In ImageChooseActivity the OSS client is built in the upload path with a local endpoint string fixed to the Beijing OSS address. It uses an OSSStsTokenCredentialProvider made from the AccessKeyId, AccessKeySecret and SecurityToken in aliImageInfo. Since the address is a literal, nothing outside the activity can redirect the upload. A test that wants to catch the PutObject against a fake backend has no seam to use. Other requests probably already go through ZyConfig, and ShareManager already imports it. So the natural fix is to send the endpoint through ZyConfig.getInstance().getServerUrl and pass the Beijing address as the default. That keeps production behaviour when no override is set, and in a test environment it yields the backend address. I'm not adding a new setting just for OSS. Going through the existing configuration object means every OSS call site can be redirected the same way, and ActivityPhotoSourceChoose gets the identical treatment for its inline endpoint.

I still need to check exactly what getServerUrl returns when there is no override. If it ever rewrites or strips the scheme, the https default could break. I also need to make sure it is safe to call this early in the upload path, before anything else touches ZyConfig.

The second part is the helper migration. This screen imports BitmapUtils and FileUtils from the app's utils package and Utils from the shared package. I'm switching it to BitmapUtilsLite and FileUtilsLite in com.bralefen.utils, the same move ShareManager and ActivityPhotoSourceChoose make. The calls are saveBitmap for the rotated copy that overwrites mFilePath, GetBitmapWH in setResult, and getThumbFileFolder plus writeAndRecycle with quality 80 for the thumbnail written to a new millisecond-named file. The remaining two are getTakePictureFilePath for the crop output and getImageContentUri for both the crop input and the EXTRA_OUTPUT URI. getImageContentUri used to live on Utils and now sits with the file helpers. I need to confirm its lite version resolves the same MediaStore content URI, because the crop intent depends on it for both input and output. The Utils import then goes away.

The main risk is behavioural drift between the app copies and the lite copies. GetBitmapWH has to keep returning an object with m_width, so the comparison against MAX_WIDTH still holds. writeAndRecycle has to keep accepting the quality argument and recycle the bitmap it is given. getThumbFileFolder and getTakePictureFilePath must return folders in the same place, or paths already in use could change. The rotation branch recycles oldBitmap only after the save, and that ordering has to survive. The crop flow's rule also has to stay: mFilePath switches to the crop output only when resolveActivity finds a handler.

Beyond this activity, every other user of the app-local BitmapUtils and FileUtils has to be moved as well, probably including the JobWorker import. Only then can the duplicates be deleted. In the sibling activity the md5 call's catch widens from NoSuchAlgorithmException to Exception, which suggests ZyUtils.md5 changes what it throws. I should check whether any md5 call in this file needs the same change.

Tests should be Robolectric, driving a local backend server. They should show that with the server URL overridden, the PutObject request reaches that backend and not the Beijing host. They should also show that with no override, the configured endpoint resolves to the Beijing default. Where practical, they should show that a wide image in setResult is replaced by a thumbnail path in the thumb folder while the source file stays, and that rotation still writes the rotated copy over mFilePath.